ScaleAnimation overrides base Animation members with unclear names (werr, a, b, ryws), so callers and maintainers cannot tell which override sets the interpolator, the duration or the fill mode. Its members should carry descriptive names that match the base class, and it should report its animation type.

ScaleAnimation builds a GLScaleAnimation in its constructor and stores it in the inherited werr field. It then calls a(1), which the comment says must run after werr is assigned so the base class sees the wrapped animation. It overrides b to forward an interpolator and ryws to forward a duration. None of these names say what they do. The base Animation class is being renamed to glAnimation, setFillMode, setInterpolator and setDuration, so this subclass has to follow in step or it will stop compiling. I keep the order in the constructor, assigning the field first and then setFillMode(1), because that ordering is the reason the comment exists. I only rename it in the comment.

The base class probably also gains an abstract or overridable getAnimationType, so I return "ScaleAnimation" here. The other Animation subclasses need the same renames and their own type string, and that still needs a look. A test should check three things. Constructing a ScaleAnimation must leave glAnimation non-null with fill mode 1 applied. setDuration and setInterpolator must reach the wrapped GLScaleAnimation. getAnimationType must return "ScaleAnimation".